Across the fragments, view lookups and other expressions still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById to Button. These casts add noise and produce redundant-cast lint warnings. The casts should be cleaned out so the code reads more simply, with no change in behaviour.

In this fragment, onCreateView looks up three buttons, btnMyself, btnAnother and btnMultiple, and casts each findViewById result to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from a compiler-inserted check instead of a visible one. I leave the click listeners, the mActivity cast and the comments alone.

The same cleanup applies elsewhere. In SelectBranchFragment I call setOnClickListener directly on the found View, which makes the Button import unused so I remove it. I also strip the casts in WelcomeFragment, ProfileFragment and HelpFragment. GuideFragment should use the already-held mActivity, though I still need to check that it is assigned before that point. The real check is that everything compiles and the lint warnings are gone.